The guestbook screen stores messages in a model whose fields don't describe them. The name holds the poster, phone holds the message text, and count and score hold the page size and total. The list is also called pigeonList. Anyone reading the adapter, pager or handler has to guess what each field means. Messages, replies and paging data should be described by what they are.

Right now OrderItem carries order-style fields: createdAt, updatedAt, title, content, name, phone, count, score and subItems. The guestbook code reuses them ad hoc. GuestbookAdapter shows title, name and phone, and prints each reply's text from phone. ZtHomeRefreshListener checks page × count against score to decide whether to append another page. In the fragment the list is named pigeonList, even though a separate PigeonAdapter2 exists for actual pigeon items. That invites mix-ups.

I'll give OrderItem guestbook fields: id, shopId, name, come, date, content, pageSize, totalCount and replies. I'll also rename the list to guestbookList. I'm renaming rather than adding a wrapper class, because the adapter and handler already depend on OrderItem, so every reference moves in one step. That covers the handler's clear and addAll, the refresh listener's paging check and the adapter's binding. Whatever fills OrderItem from the server response still needs a look to confirm it targets the new fields. The null and empty checks stay as they are. A test should pin two things. Page 2 with pageSize 10 and totalCount 25 still loads page 3. A row whose replies is null hides the reply area.